On the invitation detail screens, a successful accept, reject or status update leaves the loading dialog open. The screen finishes while the spinner is still showing, and the dialog may linger or leak. The dialog should close on success as it already does on failure.

In SendInvitationInfoActivity, todoSuccess posts the "refreshCooperationSendList" EventBus message, calls setResult with RESULT_OK and finishes. It never calls WaitingDialog.closeDialog. Only showErrorMsg closes the dialog, and its comment says so outright. So on success the activity goes away while the WaitingDialog it opened is still up. That probably means a stuck spinner over the previous screen or a window leak. I'm adding WaitingDialog.closeDialog() as the first step of todoSuccess, before the event post and finish(). That way the dialog is gone before the activity is torn down. I'm also updating the showErrorMsg comment so it no longer claims to be the only path that closes the dialog.

The sibling screens ReceiveInvitationInfoActivity, ReceiveInvitationInfoOthActivity and SendInvitationInfoOthActivity have the same success shape, so they get the same one-line close. I'm not moving the close into the presenter or a shared base, because each view already owns its dialog calls. A test should check that after a successful response the dialog is no longer showing and the activity finishes with RESULT_OK.